The establishment repository no longer lines up with the shared domain model. EstablishmentEntity now names its address and location as fullAddress and location, so building one from the REST response should use those names. The implementation class should also stop being visible outside its library, since callers should depend only on the EstablishmentRepository interface.

EstablishmentRepositoryImpl builds an EstablishmentEntity from the REST response and passes addressEntity and locationEntity to its constructor. The domain model, and other entities with it, probably renamed those parameters to fullAddress and location, so these named arguments have to follow. I keep the mapping itself as it is. A null response.address still yields a default AddressEntity(). The else branch still reads the address fields and relies on isNull() narrowing address to non-null. If either latitude or longitude is null, location stays null; otherwise it gets a LocationEntity. Renaming the arguments is simpler than adding aliases on the entity, which belongs to the model module.

I'm also marking the class internal, so only the EstablishmentRepository interface is exposed. I still need to check that nothing outside this module constructs EstablishmentRepositoryImpl directly. The dependency wiring that creates it probably lives inside the module, but I should confirm that. A test should check three things: a response with no address gives a default fullAddress, a response missing one coordinate gives a null location, and a full response fills both.